The block holder for the ice, magma and moss building sets (bricks, polished blocks, glass, nexus blocks) is still named after a development phase. The name says nothing about what the class holds, so readers of world-generation code such as the fire caves and cave dungeons cannot tell where these blocks live. Rename it to describe its contents, with no change in behaviour.

In FireCaves, the wall palette picks from eight buckets using a hash of x + y and z. Buckets 2 and 3 give magma bricks, which it takes from Phase5Blocks. "Phase5" describes a point in the schedule, not what the class holds. Its own doc and fields show it holds the ice building set and, judging from its users, the magma and moss sets as well. A name built from those three themes says where MAGMA_BRICKS, MOSS_BRICKS, ICESTONE_BRICKS and the nexus blocks live. I'm renaming the class and its constructor rather than adding an alias or a forwarding class. A forwarding class would keep the meaningless name around, and registration happens through a single static call from ModBlocks.

Every reference has to move together, or the build breaks: the ModBlocks.register call, CaveDungeons, StructureTrials, DungeonDress and the import and bucket case in this file. Field names stay the same, so registry IDs are probably not affected. That is worth checking, since saved worlds rely on them. No test needs to cover the new name. A generation test should confirm that the fire-cave palette still gives the same block for each bucket, with magma bricks in buckets 2 and 3.